The shared click listener for dashboard feed cards, the dialog text callback and the pricing update no longer fits the rest of the app. It is written against card classes, deep-link helpers and callback and helper types that the rest of the project does not use, and its image card is a kind the app's feed does not build. Clicking a feed card should act exactly as the card library's own views do. The dialog callback and the pricing error handling should use the same types as the rest of the app, so the class builds and behaves like its neighbours.

Right now `ClickHandler` handles types 0 to 3 all the same way. It casts the payload to a generic `Card`, calls `logClick`, builds a `UriAction` through `BrazeDeeplinkHandler` with `Channel.NEWS_FEED` when the card has a URL, and executes it against the clicked view's context. The type 0 constructor takes an `ImageOnlyCardView` and an `ImageOnlyCard`. Type 4 casts its target to a kotlin `Function3`. The pricing branch passes `ProfilesErrorListener.pricingUpdate` into `PostPricingRequest`.

The trouble is that these references point at a different card SDK and different helper packages than the project uses elsewhere. The feed-card library here is the `com.appboy` one. Its image card is `BannerImageCard` with `BannerImageCardView`, not an image-only card. Neighbouring classes already take `Intrinsics` from `va` and function types from `la`. So the imports and casts need to move to `com.appboy` card models and views, `la.DialogCallback` for the type 4 target, `va.Intrinsics`, and `RequestErrorListeners.PRICING_UPDATE` from `app.network` for pricing errors.

For the card clicks I could keep the inline logic and look for appboy equivalents of `Card`, `UriAction` and the deep-link handler. I would rather have each case call the matching view's static `b(view, card, clickedView)`. That is probably the view's own click routine, so logging and URL opening stay whatever the library does. It also means I don't keep a second copy of that behaviour that can drift. The cost is that the shared case 0–3 block splits into four cases, each casting target and payload to its own view and card class. That matches the constructors, which already fix the classes for each type.

On edge cases: today a card with no URL is only logged. Once the work is handed to `b`, the null-URL path is up to the library, and I should confirm that it still logs the click and does nothing else. If a type were ever paired with the wrong classes it would now fail with a `ClassCastException` on the specific cast rather than the generic one, but the constructors rule that out. Types outside 0–8 still fall through with no action. For type 4, the null checks on the captured callback and text delegate must still run before any callback. I also need to check that `va.Intrinsics` really provides `checkNotNullParameter` under that name, because other code calls it through shorter method names.

Other places have to follow. Every caller that builds the type 0 handler must pass a `BannerImageCardView` and `BannerImageCard` instead of the image-only types. The remaining card constructors must take the `com.appboy` view and card classes, and the type 4 constructor's callers must supply a `DialogCallback`. Any remaining users of `ProfilesErrorListener.pricingUpdate` should probably move to the new error listener too, so pricing failures are reported in one place.

A test should check that each of types 0 to 3 calls the matching view's `b` with the stored card and the clicked view. It should also check that type 4 throws on a null callback or delegate before invoking anything. Finally, it should confirm that the pricing request is built with the pricing-update error listener and still goes through the retry policy before being queued.